The schedule detail presenter and its view contract use a date-time type with an unclear name (`d_2`, imported from `org.a.a`). Readers cannot tell what the removal callback carries. It should use Joda-Time's `DateTime` by its real name so the calendar code is readable and consistent.

When the remove-schedule response succeeds and the view is still attached, `CalendarItemDetailPresenter` builds `new d_2().withMillis(...)` from `schedulesData.getBegin().getTimeInMillis()`. It passes that to `onRemoveEventSuccess` along with the schedule id. Nothing in the name says this is a date-time, so the callback's meaning has to be inferred. I will point the import at `org.joda.time.DateTime` and use that type in the constructor call. The `withMillis` call and the begin-time millis stay the same. Java has no import aliasing, and a wrapper type would only add another name, so renaming at every use is the direct fix.

The presenter cannot change alone. `CalendarItemDetailView.onRemoveEventSuccess` and its override in `CalendarItemDetailFragment` must switch at the same time. Other calendar classes that use `d_2` should move too: the agenda view holder, the month and list presenter interfaces and implementations, and the week group fragment. In the week group fragment a bundle value is cast, so whoever writes `BUNDLE_KEY_INPUT_DATE` needs a look to make sure it stores the same class. A test should confirm two things. On success with an attached view, the id and a `DateTime` carrying the begin millis are delivered. A detached view receives nothing.